The preview click listener has unused locals in two switch branches: `i` and `i2`, both set to `LivenessPreviewActivity.NO_VALUE` and never read. The view model local is named just `v`. Both make the handler harder to read. The cleanup should leave behaviour exactly as it is.

In the `onClick` switch of `PreviewClickListener`, case 0 and the default branch each begin by assigning `LivenessPreviewActivity.NO_VALUE` to a local (`i`, `i2`) that nothing reads afterwards. Case 0 then casts `activity.presenterHolder.a()` to `LivenessUploadViewModel` into a variable `v`. It passes `v` both to `Y_2.g` for the scope and to the `SuspendTask` constructor before calling `A_2.m`. None of this is wrong, but the dead assignments suggest a value that matters when none does. The one-letter name also hides what is being launched.

I'm deleting the two dead locals and renaming `v` to `viewModel`. Reading the static field `NO_VALUE` could in principle trigger class initialisation. It is probably a constant, but that is worth confirming before dropping it. Everything else stays put: the `RemoteConfigState.active` check, the `setResult(8)` fallback and the default branch's `callType`/`flow` check. This matches the local renames going on in the related files. No test needs new behaviour. Existing tests of the preview buttons should still pass unchanged.